In the large movie list, wide cards sometimes show the wrong title, rating or year. A card for a movie with no title, a zero rating or no release date keeps whatever a recycled row showed before, so it can display another movie's details. Each card should show only its own movie's values and leave a field blank when the value is missing.

In MoviesAdapterLarge.onBindViewHolder, the title, rating and year are written only when their values pass a check. The title is set when getTitle() is non-null. The rating is set when getVote_average() is not 0f. The year is set when getRelease_date() is non-null and non-empty. When a check fails, nothing touches the TextView. RecyclerView reuses VH instances, so the view keeps either the layout's default or text from an earlier bind. The header comment and the inline comments describe this "left unchanged" behaviour as intended, but it is what makes stale details show up.

The narrowest fix is to give each condition an else branch that clears the field with an empty string. The existing rules stay as they are: a zero average still means no rating, and the year is still the part before the first dash. Only the missing case changes, and it now writes a blank instead of doing nothing. The comments need rewording so they no longer promise untouched views. The other adapters (MainMoviesAdapter, MySavedMoviesAdapter, TVShowsMainAdapter, the cast adapters, EpisodesAdapter) follow the same write-only-when-present pattern and should get the same treatment for consistency. A test should bind a holder with a full movie, then rebind the same holder with a movie that has a null title, a 0f rating and an empty date, and assert that all three views are empty.